The player controller is hard to read and hard to call. Its constructor and lifecycle callbacks use types with unclear names. The method that starts a stream is called setUri, which suggests a plain setter rather than something that loads and plays a source. Audio focus handling, subtitle styling and the video surface lookup go through short, meaningless members. I want the controller to use readable lifecycle, media and focus names, and I want its public entry point renamed to play(uri). Playback, position resume and release must behave exactly as they do now.

Today the controller registers itself as an observer through a lifecycle owner of type u_2. It gets a lifecycle of type p_2 and calls its a method. Every override of the DefaultLifecycleObserver callbacks, onCreate through onStop, takes a u_2. Elsewhere it styles subtitles with K1.d_2 and reaches into PlayerView's w field for the video surface. On destroy it clears an audio focus manager's c field and then calls a() and b(0). None of these names says what the code does, so every review of this class turns into guessing. The public method setUri also hides the fact that it picks a source factory, may restore a saved position, and plays.

The readable equivalents already exist for most of this. The lifecycle types are Lifecycle and LifecycleOwner, and registration is addObserver. The callback parameters must be LifecycleOwner because the overrides have to match DefaultLifecycleObserver. The subtitle style is a CaptionStyleCompat with the same six arguments. PlayerView exposes the surface through getVideoSurfaceView, and I prefer that getter to a field read. It is the view's supported accessor, and the GLSurfaceView check after it does not change.

The audio focus manager now comes from app.player, with named members. On destroy the controller sets playerHandle to null, calls abandonFocus, and calls setFocusState(0), in the same order as the current c, a() and b(0). The runnable posted to the collector's handler becomes app.tv.ui.DispatchRunnable with the same arguments (2, collector). The four media source factory imports move to the app.player2 package. I still need to confirm that each of these classes exists there with matching constructors and members, since the controller only compiles if they do. Some names stay unclear for now, such as G_2, e_2 and r_2. I am leaving them alone to keep this step contained.

For the rename I considered keeping setUri as a thin alias that forwards to play. I decided against it. Two names for one action would keep the misleading one alive, and the callers are in the same app. The activity and fragment that build a PlayerController probably call setUri, so I need to find every call site and update it. The comments also mention setUri: the one on the media-item builder, the 403 position note, startPlayback's doc and onStart's doc. All of them should say play, so the prose matches the code.

The edge cases are the ones the comments already describe, and they must survive unchanged. Before play has set a source, onStart returns at once and startPlayback does nothing. After an HTTP 403 the saved position lasts until play is called with a different stream or the next ready state clears it. A null lifecycle owner, or one whose getLifecycle returns null, still skips registration. As the constructor's doc warns, the controller is then never released. On stop, the playWhenReady value is still read before i0.

A test should pin down behaviour, not names. With a real LifecycleOwner, moving through start and stop should resume and pause a GLSurfaceView surface. Destroy should abandon audio focus and leave the focus state at 0. Calling play twice with the same stream, where only the token part differs, should resume from the saved position. Calling play with a different stream should start from the beginning.